OidValue3 still takes its object identifier and optional tail as ObjectIdValue and OidTail from the runtime package. Its base class, OptionalPairSequence, now holds a real ObjectIdentifier head and an AnyValue tail. OidValue3 should use those same types so it compiles and fits in with the other model classes built on that base.

OidValue3 extends OptionalPairSequence. Besides a no-argument constructor, its three other constructors take (ObjectIdValue, OidTail), (ObjectIdValue) and (int[], OidTail), and each just passes its arguments to super. OptionalPairSequence now has headSequence as an ObjectIdentifier and optionalTail as an AnyValue, and its constructors take those types. So the super calls no longer match unless ObjectIdValue and OidTail happen to be subtypes, which I can't count on. The sibling classes (OidDescriptor, ExtendedObjectIdentifier, ObjectIdentifierValue2) are being aligned the same way. ObjectIdentifierAlias now extends ObjectIdentifier directly instead of ObjectIdValue.

The simplest fix is to swap the imports to app.asn1.real.ObjectIdentifier and AnyValue and change the parameter types. The parameter names and the plain pass-through to super stay as they are. I'd rather not add adapters or conversion from the old runtime types, because that would keep a second set of types alive for no benefit. Any callers that still build ObjectIdValue or OidTail instances will need a look and probably an update. A test should build OidValue3 from an int[] plus an AnyValue. It should check that headSequence is an ObjectIdentifier and optionalTail is the same AnyValue passed in, and that the single-argument form leaves the tail null.